RadioReserveViewModel still relies on the project's in-house wrappers: the ResultConsumer callback type, and a PictureInfo bean from the app's own serverbean package. Other modules are moving to RxJava 3's functional interfaces and to the shared catalog PictureInfo. This view model should use those too, so that its reserved-items subscription matches the rest of the codebase. Its behaviour should stay as it is: loading, the empty page, and results delivered on the main thread.

Right now the reserved-items load calls showLoading, subscribes to reserveService.getReservedItems(), observes on AndroidSchedulers.mainThread(), and hands both the data and the error callbacks to anonymous ResultConsumer instances. Each of these overrides accept and declares throws Exception. Related files such as PaletteCache, RxDownloadManager, SongListPresenter and FmBroadcastViewModel are moving from ResultConsumer to io.reactivex.rxjava3.functions.Consumer. This class should follow so the wrapper can eventually go away. The PictureInfo import also moves to com.huawei.http.req.catalog.PictureInfo, the same switch FmBroadcastViewModel makes.

I only swap the types and leave the callback bodies alone. The empty-result handling, the setDataList call, and the rule that the old list stays unchanged on error all keep working, because both anonymous classes still supply accept with the same argument types. RxJava 3's Consumer.accept declares throws Throwable, so the existing narrower throws Exception still compiles. What I still need to check is that every PictureInfo getter this class uses exists on the catalog type with the same names. I also need to confirm the remaining imports from the unnamed package still resolve. A test should check that a non-empty list reaches setDataList on the main thread, that an empty or null result clears the rows and shows the empty page, and that an error shows the empty page without touching the existing list.